The video message view still types its group resend callback as a separate chatview interface. That type does not match the action handler the chat adapter gives to self message items, so the handler cannot be passed through. The video view should accept the adapter's handler, so resend keeps working for sent video messages.

Today `MsgVideoModel` imports `chatview.GroupResendCallback` and uses it as the type of both the public `groupResendCallback` field and `setGroupResendCallback`. In `ChatMsgAdapter`, the self item gets `itemView.actionHelper = resendCallback`. The comment there says the video model reads that value back as its group resend callback. `ChatSelfItem.actionHelper` is moving to `ChatMsgAdapter.MsgActionHandler`, so the video model has to use the same type or the value cannot flow through. I could write a small shim that wraps the adapter handler in a `GroupResendCallback`, but that keeps two interfaces for one job. A single shared type is simpler.

I am keeping the field name and setter name, so callers of `setGroupResendCallback` only need to pass the new type. The setter still just assigns, so a null callback behaves as before. I still need to check every place in `MsgVideoModel` that calls a method on `groupResendCallback`. Those methods must exist on `MsgActionHandler` with compatible signatures. Any other caller of the setter also needs a look. A test should bind a sent video message in group mode, trigger resend, and confirm that the adapter's handler receives the call.